The media detail screen misbehaves when moving through a queue. Going from a document back to a video in the same queue leaves the video's duration and offline toggle hidden. Picking a media that is not part of the current queue does not open it as a fresh detail screen. While the detail list shows its loading row, asking for that row's item id fails. Queue navigation should always show the right controls for the current media, and selecting anything outside the queue should open it anew. Each case needs a regression test.

The detail view holder in MediaDetailAdapter only changes some visibilities in one direction. The non-document branch sets the duration text but never makes itemDuration or viewOfflineToggle visible again. The favourite and playlist toggles are set to GONE when there is no network and never set back to VISIBLE. Because the holder is rebound when the player moves between queue entries, a document seen earlier probably leaves the controls hidden for the video that follows. Each branch has to set visibility both ways: VISIBLE for a non-document, and VISIBLE for the two toggles when the network is available. The stream handling after these checks can still hide every toggle afterwards.

getItemId indexes items[position] directly. When setLoading is active and items holds only the detail entry, position 1 is the loading row and has nothing behind it in items, so the lookup goes out of bounds. I'll return LOADING.value as the id for that position when isLoading is set, next to the existing check for an empty list. That keeps ids stable without changing how the list is stored.

In MediaDetailFragment, the seek to the selected media sits in a try that catches ArrayIndexOutOfBoundsException and falls back to navigateToNewMediaFragment. ExoPlayer reports a bad window index with IllegalSeekPositionException. A media outside the queue probably ends up with an index the player rejects, so the fallback never runs and the new media doesn't open. The fix is to catch IllegalSeekPositionException instead. That keeps the existing fallback to a full reload rather than adding an up-front range check. It also means the player stays the authority on what counts as a valid index.

To test this, open() in MediaDetailTest needs to accept a queue and pass it as otherMediaIds. The test first pins getItemId(1) on a loading adapter holding one item. It then opens media 1 with the queue 1 and 5 and waits for the player to hold two items. It seeks to the document, then back to "Squat Technique", and asserts item_duration and view_offline_toggle are VISIBLE. Finally it selects media 3 through the adapter's onItemSelectedListener and asserts that the current back-stack entry carries mediaId 3.